The public boolean on ModelVideoList that records whether a video plays full screen is named `selected`. That name reads like a UI selection state and misleads anyone reading the player activities or the parsing code. It should be renamed to say what it means, full screen, wherever it is set or read, without changing behaviour.

In initViews, the title is checked against five exact spellings: "full screen", "Full screen", "Full Screen", "Fullscreen" and "fullscreen". The result goes into `videoModel.selected` and is then copied into the activity's `fullScreen` flag, which sets JZVideoPlayer.FULLSCREEN_ORIENTATION and, according to the comment, turns off auto-rotation handling. The field name `selected` hides that role. I'm renaming the field itself to `fullScreen` rather than adding a getter or a comment, because it is a plain public field that nothing else wraps. Behaviour stays identical. I'm not fixing casing such as all capitals here, and I'm not reconciling VideoUtils, which checks only four spellings and not "fullscreen".

Every writer and reader has to move together. That means the field in ModelVideoList, the three parse blocks in VideoUtils, this activity, VideoViewActivityFullscreen, and the comment text that names the field. Anything else that reads `selected` probably still needs a search, because it would stop compiling. VideoListParsingTest should assert that `fullScreen` is true for the matching first row and false for the second.